The React Native bridge can't hand a file's bytes to startStepFromFileUpload, because it has no byte-array type, so JS can't upload files. The journey-summary error event also fails to serialize the error on a JDK host. JS needs a working upload call and a readable error payload.

Right now startStepFromFileUpload declares its data parameter as a ByteArray. React Native's bridge has no byte-array argument type, so JS has no way to call this method. The fix is to take a String that JS fills with the file's bytes encoded as Base64. The method then decodes it with android.util.Base64 using DEFAULT flags before passing it to JalteZo.startStepFromFileUpload. I'm documenting that contract on the method, since the JS side has to encode the bytes to match. The journey-summary callback has a separate problem. It calls gson.toJson on the error object itself. Gson tries to reflect over a Throwable, and on a JDK host that fails. I'll serialize a plain map of errorCode and message instead, which gives JS stable keys to read.

Any JS caller of the upload method probably needs to switch to sending Base64. A Robolectric test that builds the module through BraveRoPackage with a recording React host should cover this. It should check that an uploaded file step actually starts, and that an onJourneySummaryError payload parses as JSON with errorCode and message.